In the helper-process test, the loop that matches each configured process name against the running processes uses variable names that say nothing about what they hold. `tossableae`, `bankey` and `proevent` actually hold the name being searched for, a process id and its lowercased command line. This makes the Windows `.cfg` matching hard to follow and hard to review. Rename them so the matching reads clearly, with no change in behaviour.

The loop goes through PROCESSNAME for each of `howmanytime` iterations. It copies the process name into `tossableae` and, when `systemOS` contains "win", appends ".cfg", because on Windows the match is against the .cfg name on the cmd or srvstart command line. Later it walks `htProcIds`, which is filled from EgAppPid on localhost if it is null. Each key is `bankey`, and the lowercased value is `proevent`. An entry is picked when `proevent` starts with "cmd" or contains "srvstart", contains `tossableae`, and is not already in `procData`. The key then goes into `toPing`, and "key~!~cmdline" is recorded in `procData`. The names hide all of this. `bankey` is really a pid and `proevent` is a command line.

I'll rename `tossableae` to `nameToMatch`, `bankey` to `pid` and `proevent` to `cmdLine`. I'm doing only that: I'm not rewriting the conditions or extracting a helper, so the change stays purely cosmetic and easy to check. All three are locals, so nothing else needs to change. I still need to look for any other use of these names further down in the method. A test should confirm that the same pid is still chosen for a matching cmd/srvstart line on Windows and non-Windows, and that an entry already in `procData` is still skipped.